The fallback in `resolveViewModelStoreOwner` goes through helpers with unclear names. When no owner is provided, it should plainly look up the ViewModelStoreOwner attached to the current view. That makes the fallback readable and tied to standard Compose and lifecycle APIs.

Right now `resolveViewModelStoreOwner` returns `viewModelStoreOwnerLocal.current` if that is set. Otherwise it calls `z_2.d(d3.o0_2.f_4.current)`. The comment says this falls back to the owner attached to the current view, but the names give no way to confirm it. The import of `app.ui.slots.o0_2` is also unclear, and it probably supplies the factory used to build `viewModelStoreOwnerLocal`. I want the fallback to read `LocalView.current.findViewTreeViewModelStoreOwner()` directly. I also want `o0_2` to resolve to Compose's `compositionLocalOf` through an import alias, so the local's declaration elsewhere in the file keeps compiling without being touched.

The nullable return type stays the same, so a view with no owner in its tree still yields null. The other files that change alongside this probably drop the old helpers, and any remaining callers of `z_2` or `app.ui.slots.o0_2` still need a look. A test should check three things: a provided owner wins, the view-tree owner is returned when none is provided, and null comes back when the view tree has no owner.